In the list of followed points, rows do not keep their own state. The follow/unfollow button runs on a single adapter-wide toggle, so unfollowing one point makes the next tap on a different row try to follow its point again. A recycled row can keep a stale picture mark and the button picture of another row. A late map thumbnail download can land on a row that now shows a different point. When the server refuses or cannot be reached, the button still shows the new state. Each row should show and change only its own point's state, and the button should match what the server accepted.

Today the adapter keeps one boolean, isAttention, and the click listener in getView branches on it. The comment above the check already says it belongs to the adapter and not to the row. After the first tap on any row, the flag flips, and the next tap on another row runs the opposite request. For example, after I unfollow row 0, tapping row 1 sends a follow request for a point I still follow. The flag also never tells getView how to draw the button, so a recycled view keeps whatever background the last click gave it.

I need state per row. Everything is followed when the list loads, so it is enough to record the exceptions: a set of AttentionPointInfo that were unfollowed here. That keeps a fresh row correct by default. I prefer the set to a boolean field on AttentionPointInfo because the flag is purely UI state of this adapter. Keying by the same wb object used in getView works because the rows come from wbList. If AttentionPointInfo overrides equals or hashCode, I still need to check that two points cannot collide. With the set in place, getView sets the button background from membership on every bind. The click decides the branch from membership and adds wb to the set or removes it.

The requests run on a background thread. On failure the UI has already flipped optimistically. In the unfollow branch, failure means an exception or any response body other than "1". In the follow branch it is the existing error paths that send msg.what = 1. In each case I revert the state. The set is read on the UI thread, so the revert must go through handler.post. It then calls notifyDataSetChanged so the visible button redraws. I am not touching the shared httpParams and responsCode fields here, even though they are still adapter-wide.

Two smaller recycling bugs sit in the same getView. The picture mark wbimage is made VISIBLE when the value is "1", but the else branch only sets the text to "0". A recycled view keeps the image, so that branch also has to set it to GONE. The map thumbnail AsyncTask starts on every bind. When a slow download finishes, it writes into whatever row the ImageView now belongs to. I will tag imgIcon with the URL before starting, make mUrl final, and have onPostExecute drop results whose URL no longer matches the tag. While I am in doInBackground, I will close the InputStream and disconnect the connection in a finally block, since both currently leak.

Edge cases: a rapid double tap on one row goes through the progress dialog, so it probably cannot interleave. A revert after the list has been replaced only touches a set entry for an object that no longer shows, which is harmless. The button's visibility logic above stays as it is.

The test should use a user following two points, with only one having a picture post. It should check that the first row shows the picture mark and that rebinding the second row into the first row's view hides it. Unfollowing row 0 and then row 1 should leave no follows on the server, which proves the second tap did not flip back into a follow. Then the point is removed so the server refuses the follow. Tapping row 0 should show the connection-failure toast, and a freshly bound row 0 should still show the addattention_pic background.